The video-play title layout still calls the old feature-switch singleton, the old empty-check helper and the old integer-parse call. Other video-play views, such as the right-side action column and the play fragment, are moving to the consolidated core-library helpers, and the effect picker's feature-switch lookups are moving with them. This layout should use the same helpers so the old ones can eventually be retired and the module has one way to do each of these things. What users see must not change: the activity tag, the title text, the author name and the quick-join entry should behave exactly as they do today.

Today, when binding a VideoItemData, this layout builds a combined string from the activity tag and the title. It calls EmptyCheckUtils.isEmpty to decide whether act_info.activity_name, the title and the author's show name are present. It calls FeatureSwitch.getInstance().isEnabled(act_info.isReWard()) to choose the red-packet icon over the high-quality icon or a plain "#name#" tag. At the end it shows mFastJoinLayout when is_join_record is "1" and ParseUtils.toInt(video_duration, 0) is at most 15, and it reports the c13152 stat each time that happens. None of this is broken. The problem is only that these are the helpers the rest of the video-play code is dropping, so this file keeps them alive.

The plan is a straight swap, with no change in behaviour. FeatureSwitch becomes FeatureSwitchManager, which the right layout already imports. EmptyCheckUtils.isEmpty becomes StringUtils2.isEmpty, the same helper the play fragment and the right layout are adopting. ParseUtils.toInt becomes ParseUtils.parseIntOrDefault, which matches the parseLongOrDefault call the right layout now uses for comment_num. I could add a small local wrapper, or keep the old helpers as thin delegates and leave this file untouched. But the other views in this package are being edited in place, and a wrapper here would just be one more indirection to remove later.

The semantics need careful checking because every branch depends on them. StringUtils2.isEmpty must treat null and "" the way EmptyCheckUtils.isEmpty does. If one of them also counts whitespace-only strings as empty and the other does not, a title of spaces would start or stop being appended, so I still need to compare the two implementations. The is_join_record check tests emptiness before it calls equals("1"), so null keeps short-circuiting as long as isEmpty returns true for null. parseIntOrDefault has to return the default for null and for unparsable input. Otherwise a missing duration would stop counting as 0 and the quick-join entry would stop appearing, against the comment above it. The bound must stay at <= 15 in this file, while the right layout hides its entry when the duration is above 15. The feature-switch call is passed the boolean from isReWard() rather than a key string, so FeatureSwitchManager needs an isEnabled overload that takes that argument type and gives the same result. I need to confirm that before relying on it.

Beyond the call sites, the imports need updating: the FeatureSwitch and EmptyCheckUtils imports go and the new ones come in. Other callers of the old helpers elsewhere in the module are being moved at the same time. The old classes can only be removed once a search finds no remaining references to them.

Tests should pin down behaviour, not names. Duration "15" should show the quick-join entry and report c13152, "16" should not, and null or "abc" should show it. A null is_join_record should hide it without throwing. With act_info present and the reward switch on, the red-packet icon and the padded activity name should appear. With the switch off, the high-quality or plain tag should appear. need_hide_title "1" should drop only the title. An empty author show name should leave mUserNameTextView as it is.